The weekly screen for the Dhanu sign never shows its horoscope. Every database reference it builds uses a placeholder host name containing underscores, which is not a valid host name, so the Firebase client cannot reach the database and the seven text views stay empty. The yearly screen has the same problem with its own placeholder. I want both screens to point at a well-formed database host so their listeners get the stored nodes. This matters because a test run against a local database server expects the screens to show exactly what the database holds.

Right now `onCreate` in `Dhanu_weekly` assigns `myfirebase` seven times. Each time it builds a new `Firebase` reference from the placeholder database URL plus a node key: "weekly date", then six keys made of "dhanu" and a Hindi topic, such as "dhanu सामान्य" or "dhanu स्वास्थ्य". It then attaches a `ValueEventListener` that writes the value into a text view, or writes "Error found" on cancellation. As the existing comment says, reassigning the field does not matter, because each listener stays on the reference it was added to.

The problem is the host part of the URL. The placeholder database name uses underscores, and underscores are not allowed in host names. Java's URI parsing probably treats such an authority as having no usable host, so the client never connects to anything that could answer. All seven views stay blank instead of showing the nodes. The yearly screen's placeholder has the same flaw.

The fix is to spell the placeholder with hyphens instead of underscores, in every one of the seven URLs in this file, and the same way in `Dhanu_yearly` for its B database. I am keeping the uppercase letters. Host names are compared without regard to case, so the hyphenated name should match the lowercase host the local test server keys its data under. That probably depends on the client or server lowercasing the host, so I will confirm it when the test runs.

The seven repeated literals suggest pulling the base URL into one constant or resource. That would be tidier, but it would touch the structure of every screen. The other screens still need a look, since they probably point at other placeholder hosts. For now I am only changing the host spelling. That keeps the change small and leaves the listener code, the node keys, and the error text exactly as they are.

The node keys must stay byte-for-byte identical, spaces and Devanagari included, because the comment in this file notes they must match the database node names exactly. Only the host segment changes. The path still has to be percent-encoded by the client as before. I also should not "fix" the repeated reassignment of `myfirebase`: the comment explains it is harmless, and changing it is outside this task.

The test should build the weekly activity under Robolectric against a local database server that holds data under the hyphenated host. It should then idle the main looper until the seven text views equal the held texts: the "weekly date" value first, then the six Dhanu topics in order. That pins down both that the host now resolves to the served data and that each node lands in the right view. A matching check for the yearly screen against its own host covers the B placeholder. If the views never fill, the failure message should include what the server received, to help tell a host mismatch from a key mismatch.